The scan loop in FileScanner is hard to read. It brings in an unused import, java.util.HashMap, which Kotlin already provides. It uses forEachIndexed while ignoring the index. It names the created item onCheckFile, which is the same as a callback method. It also keeps a second alias for the same object. The tidy-up should leave the scanning and duplicate-grouping behaviour exactly as it is.

The loop goes through listFile. It calls resultCallback.onCheckFile for every entry and queues directories into pendingScanFolders. For files it calls createItem and stores the result in a local named onCheckFile, then copies it into mutableItem, which is only another reference to the same object. The key goes into uniqueItems the first time it is seen. On later sightings duplicateItems[key] is overwritten and onItemFound fires. Otherwise onItemCounted gets the new uniqueItems.size and countItem. Nothing depends on the element position, so forEach is enough. I rename the local to item and drop mutableItem. This means the callbacks get exactly the object they got before, and the same object is stored in the maps. Removing the java.util.HashMap import is fine as long as the file only needs the Kotlin HashMap alias, which I expect the compiler to confirm.

The existing comment about three files sharing a key is still accurate: one unique item, and only the last one kept as the duplicate. I leave that overwrite behaviour alone, because this is a readability pass. A test should pin the current behaviour. With files A, B, C sharing a key, uniqueItems holds A and duplicateItems holds C. onItemCounted fires once and onItemFound fires twice. onCheckFile is called for every directory and file.